Several fragments, this calendar fragment among them, use the date/time picker library only through single-letter names: a listener interface `h`, a view class `b`, and methods such as `a(...)` and `d()`. That makes the picker code hard to read and hard to keep in step with the library. The fragments should use the library's descriptive listener and view types and method names, with no change in picker behaviour.

Right now the calendar fragment stores its picker as `com.bigkoo.pickerview.view.b`. It builds the picker with `PickerFactory.createDatePicker`, passing an anonymous `com.bigkoo.pickerview.d.h` whose `a(Date, View)` writes the chosen date into `CalendarFragment.this.calendar`. `dismissDatePicker` calls `d()` once it has checked for null. Nothing in these names tells a reader what they mean. The plan is to move to the library's readable API: `OnTimeSelectListener` with `onTimeSelect`, the `TimePickerView` type, and `show()` in place of `d()`.

The renaming can't stop at this file. The schedule, birthday and home fragments use the same names, plus `l()`, `m()`, `c(int)`, `d(boolean)`, `g` and `a_2`. Those map to `isLunarCalendar`, `isLunarMode`, `setYearVisibility`, `setLunarMode`, `OnTimeSelectChangeListener` and `CustomListener`. All of them have to move together. The return types of `PickerFactory` and the helper's `showTimePicker` probably need a look too, so they give back `TimePickerView`. Method bodies stay as they are, including the null guard, because the picker is only created in `initView`. One thing still needs checking: `dismissDatePicker` will call `show()`, and that name sits oddly inside a dismiss method. A test should confirm that confirming a pick still updates the fragment's calendar and that dismissing before `initView` does not crash.